The JCE input-stream class is imported and used under the name `b_2`. Every struct's `readFrom` takes a parameter of that type, which says nothing about what it is. I want the type renamed to a clear name, `JceInputStream`, everywhere it appears, so the deserialization code can be read and maintained.

Right now `HStockExtRankReq` imports `com.velrodor.taf.wup.jce.b_2` and declares `readFrom(b_2 _is)`. It imports `c_2` next to it for the write side. The name `b_2` is unclear. A reader can only tell it is the input stream from how it gets used: `_is.G()` and the tag-numbered reads that follow. The rename touches only the type name. The body of `readFrom` and its tag numbers stay exactly as they are, and so does the comment warning that those numbers must match `writeTo`.

The class is shared by many structs, including `DynamiHq`, `PublishIndexReq` and `EnvScore`. So the rename has to land in every file that imports or fully qualifies `b_2`, and the type itself has to be renamed too. Files using the short import and files using the fully qualified name both need updating. `c_2` stays as it is here, which keeps this change narrow. Since behaviour doesn't change, what needs checking is that the project compiles, that every `readFrom` still overrides `JceStruct` correctly, and that existing round-trip serialization tests still pass.